Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. These casts have been unnecessary since the SDK made `findViewById` generic. They clutter setup code, the IDE flags them as redundant, and they make the code look older than it is. In `CalendarSettingActivity`, the title, label, button, popup and text lookups in the setup code should lose those casts. The screen's behaviour must not change. This is part of the same cleanup going on in the other activities.

Right now the setup code casts the result of each lookup by hand. It does this for `detailTitle` and `takenDateLabel` as `TextView`, for `layoutList` and the three popups as locals, for the fields `photoOrderButton`, `takenDateButton` and `fontButton` as `LinearLayout`, and for `photoOrderText`, `takenDateText` and `fontNameText` as `TextView`. The generic `findViewById` infers its type parameter from the assignment target. So each cast only repeats the declared type of the variable or field. That is why the IDE reports them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The declared types stay as they are, so the target type still drives inference. I am leaving the untyped uses alone, such as `findViewById(R.id.btnBack).setOnClickListener(this)`. Those calls only need `View` and are not cast in this activity. In any chained call where a specific subtype method is called directly on the result, a cast would still be needed, because there is no target type there to infer from. A runtime mismatch stays a `ClassCastException` at the same assignment, so failure behaviour does not change. This only compiles if the compile SDK is high enough to have the generic signature. That is probably already true, given that the other activities are being cleaned the same way.

The other activities with the same pattern get the same treatment, including the design-select, image-select and cover screens. Adapter code that uses `convertView.findViewById` or `view.findViewById` gets it too. No new test is needed because nothing here can change at runtime. The check is that the project still compiles and that the calendar settings screen still opens and shows its title, label, buttons and popups.